Several account-related tests each repeat the same steps: log in through the account SDK, wait for the callback, then force-unwrap the session. This copy-paste is noisy and fails unclearly. I want one shared way to get a signed-in session in tests, with a clear failure message when login does not produce one.

In proUserSeesTheProSheet, the test holds a nullable UserSession var and calls AccountSdk.getInstance().login with "amy@example.test", "secret" and "d". An ImageCallback fills the var, and the test asserts awaitUntil on it. It then passes session!! to saveUserSession. ShareActivityTest and ProfileFragmentTest contain the same block, and ProfileFragmentTest passes "device" instead of "d". When login never calls back, the failing assertTrue gives no clue about which email was being signed in.

I'll put a top-level signIn(email, password = "secret") next to awaitUntil in the shared test helpers. It runs the same login call and uses check with a "no session for $email" message. It returns a non-null UserSession, so callers no longer need `!!`. The ProfileFragmentTest device id becomes "d". That is probably harmless, but it's worth confirming nothing asserts on it. The PayTest still imports ImageCallback and awaitUntil for the refreshSession callback that follows, so those imports stay. The pro-sheet test should pass unchanged.